Tapping a sticky group header never fires the group click callback, even when the finger goes down and up on the same header. A press-and-release on one header should invoke `onGroupClick` with that group's position and name. Moving onto a different header or off the header should still cancel the tap.

The touch listener keeps the header hit at ACTION_DOWN in `downHeader`. On ACTION_UP it counts a tap only if the new hit is referentially identical (`===`) to that stored value. ACTION_MOVE and ACTION_CANCEL clear `downHeader` when `hit !== downHeader`. The hit is a `Triple<Rect, Int, String>` and is probably built fresh on each event, so two hits on the same header are never the same object. That makes the identity check always fail, and `onGroupClick` is never called.

I want to compare hits by value, but only on the position and group name. Comparing the whole Triple with `==` would also compare the `Rect`, which may probably shift by a pixel as the list settles and would drop real taps. A small helper that returns false if either side is null keeps the old null semantics. Tests should show that down and up on one header fires the callback once with the right position and name. A move onto another header, or onto no header, should suppress the callback.